Reordering rows in the slideshow and button lists is simulated in tests by a static `drag` helper that lives in the block jobs test class and is imported statically by the block rules test. This gesture belongs with the other driver gestures, so any test can call it on the app driver without depending on another test class.

Right now `BlockJobsTest.drag(app, list, from, to)` finds the RecyclerView and pulls `mCallback` out of its `ItemTouchHelper` decoration by reflection. It then runs the callback through `onSelectedChanged` with drag state, `onMove`, `onMoved` if the move is accepted, and `clearView`, and ends with `app.settle()`. `BlockRulesTest` imports it statically for the `rv_images` and `rv_btns` reorder checks. It is a UI gesture, much like `click`, `type` or `back` on the driver, yet it sits among job-test helpers. That couples the two test classes and also pulls the `ItemTouchHelper` import into the jobs test.

I'll make it a method on `AppDriver` with the same body and semantics. It should keep the settle at the end so callers can assert on saved data right away. The two call sites become `app.drag(...)`, and the static import goes away. The `ItemTouchHelper` import leaves the jobs test, while `RecyclerView` stays because other assertions still cast to it. Existing tests should still pin the behaviour: after the drag the first saved slide link is ".../1" and the first button is "Two". I also need to check whether other callers of the old helper remain.